The order screens load images through Glide calls with unclear one-letter names, like `l.c(context).a(...).d(...).a(...)`. This makes the adapters hard to read and risky to maintain. They should use Glide's readable API and behave exactly as they do now, with the same source, placeholder and target view.

In `bindGoods`, the image for each `SubOrder` is loaded by calling `com.bumptech.glide.l.c(context)`. It then chains `a(subOrder.getSrc())`, `d(R.drawable.xzwt)` and finally `a(holder.imageView)`. Read in order, these are the entry point, the load source, a placeholder drawable and the target view. I'll write them as `Glide.with(context).load(...).placeholder(R.drawable.xzwt).into(holder.imageView)`. The same one-letter names are easy to confuse. `a` means both load and into, depending on where it sits. `d` with a drawable id is a placeholder, but in the other adapters a bare `d()` turns off animation. So I'm renaming each call by its position and arguments rather than by a simple find-and-replace.

The sibling adapters need the same treatment. In them, `e(w, h)` becomes `override`, `d()` becomes `dontAnimate`, and the `bitmap.e[]` array used for `JpegDownsample` becomes `BitmapTransformation[]`. I still need to check that the Glide version on the classpath exposes these names. A test should confirm that each goods row still shows `xzwt` while loading or when `getSrc()` fails, and that the image still lands in `holder.imageView`.